Each run of the PDS Robolectric tests leaves a fresh temporary directory with a copy of the server seed data in the system temp location, and nothing removes it. The copies pile up across runs. Each test's working copy should go away automatically once the test ends.

Right now `startServer` calls `Files.createTempDirectory("pds")` and copies everything under `stubs/server/seed` into it. The `@After` method may stop the server, but I don't believe it deletes that directory; I should check before relying on it. Deleting a tree by hand in teardown means walking it in reverse order and handling failures, and it is easy to skip when setup throws partway. JUnit 4's `TemporaryFolder` rule already creates a fresh directory before each test and deletes it recursively afterward, even when the test fails. So I'll declare it as a public `@Rule` field and point `data` at `folder.getRoot().toPath()`. The copy loop stays as it is.

One edge case matters. `Files.walk(seed)` yields the seed root first, and it relativizes to the empty path, so the first copy targets `data` itself. Before, `createTempDirectory` had already made that directory, and with `REPLACE_EXISTING` copying a directory onto an existing empty directory works. The rule's root exists and is still empty at that point, so this behaves the same. The rule runs before `@Before`, so the root exists when `startServer` runs. A check should confirm the tests still pass and that no `pds*` directories remain in the temp location after a run.